When the mock user info request fails, or comes back with no body, the caller's user-info callback is never told anything. Callers can wait forever, with no result and no error. Both cases should report an error to the callback so callers can react.

Right now the subscriber on requestUserInfo has an empty onFailure, and the comment there says failures are dropped. onResponse returns early when mockUserInfo is null. In both paths userInfoCallback gets neither handleUserInfo nor exception, so anything waiting on it stalls. The callback already has an exception method that takes a string, so I'll use that and not add a new error channel. On failure I pass String.valueOf(e), which also copes with a null exception. For the null response I pass a fixed "empty response" message. Both calls sit behind a null check on userInfoCallback, so a caller that passed no callback still doesn't crash.

I'll update the comment to say failures go to exception. The success path stays as it is. I haven't checked here what the existing non-success branch of isSuccess does, so that still needs a look. Tests should check that a network failure and a null response each call exception exactly once, and that a null callback doesn't throw.